In the task list overview, rows in the list are reused as you scroll or toggle completed lists. A row that last showed an urgent list can keep its red indicator and urgent bar and pill colours when it is reused for an ordinary open list. A row that last showed a completed list can keep its greyed, half-faded time-frame pill. Open lists that are neither urgent nor complete should always look plain, whatever the row showed before. Today users see misleading urgency or completion cues on lists that have neither.

TaskListItemView's renderComplete styles the time-frame end pill with the complete drawable, grey_400 text, the grey clock icon and 0.5 alpha. renderUrgent, going by the comment on renderIncomplete, changes the bar, indicator and pill colours. renderIncomplete undoes only some of this. It makes the progress bar visible again, resets the count colour to grey_400 and clears the alpha layer. It leaves the bar's background, the active indicator and the pill as they were. On the presenter side, configureUrgency only ever turns urgency on. So when a recycled row is rebound to an open, non-urgent list, nothing restores the plain look, and the stale urgent or completed styling stays on the row.

I want renderIncomplete to be the single place that returns a row to the plain open state. That means it also sets the progress bar background to mint_100 and the active indicator to eggplant_400. It also redraws the pill with the tinted drawable, white text, the normal clock icon and full alpha. I could add an else branch in configureUrgency that clears urgency. That would split the reset across two places, though, and it would still leave the completed pill problem unsolved. renderIncomplete already runs for every list that is not complete, so it covers both sources of stale styling at once.

Order is the edge case. The reset has to happen before urgency is applied, or it would wipe renderUrgent's colours from lists that really are urgent. I believe configureProgress runs before configureUrgency, but I should confirm that in the presenter before relying on it. A completed list goes through renderComplete, and it is never urgent, so no urgent colours can linger on it. I will rewrite the configureUrgency doc comment to explain why a non-urgent list needs no clearing there, and extend the renderIncomplete comment to cover the urgent and pill resets.

The test should make one list urgent by moving the first task list's time-frame end to "D+0 00:00". It should also turn on the show-completed toggle so a completed row appears. The urgent "Opening checklist" row should show radish_400 on its indicator. After rebinding it to "Weekly deep clean", the bar should be mint_100 and the indicator eggplant_400. The completed "Closing checklist" row's pill should start at 0.5 alpha and read white at full alpha after the same rebind.